Replying to a comment under a video addresses the reply to the wrong person. The reply is recorded as if aimed at the current user rather than at the comment's author. Replies should go to the author of the tapped comment, so the right person is notified and the thread reads correctly.

When a comment in the VideoFragment comment panel is tapped, the handler switches to reply mode. It sets discuss_id from the comment's id, sets flag to 1 and relabels tv_send to "回复". For uid it reads the stored "userid" from SPUtils, which is the logged-in user. The call to dataBean.getUser() right before that discards its result, so the author is fetched and then ignored. As a result, replyComment probably sends the replier's own id as the target. The fix is to build uid from dataBean.getUser().getId() and turn it into a string, matching how uid is used as a string elsewhere.

One edge case is a comment with no user object, which would throw. I'd check whether the backend always includes the user. The comment describing reply mode needs updating to name the author as the source of uid. A test should tap someone else's comment, send a reply and assert that the request carries that author's id, not the stored "userid".